In the image-composing code, two local variables have names that mislead readers. The 9-value scratch array passed to FreeColorDecalView.fitToSize for each decal is called `chars`, though it holds float values. The decoded bitmap width that picks the sample size is called `widtyh`, a misspelling of "width". Both should get names that say what they hold, with no change in behaviour, so the sticker drawing and downscaling logic is easier to follow.

Inside the sticker loop, the composer allocates one float[9] and reuses it for every DecalItem it passes to fitToSize. The name `chars` suggests characters, which makes the reuse-to-save-allocations comment harder to connect to the array. In the sampling code, `widtyh` holds top.outWidth. It drives the choice of sample size: 720 or 1024 gives 2, 1440 gives 3, and anything else gives 4. I'm renaming the first to `values` and the second to `width`. I'm not extracting the sample-size choice into a helper or touching the branches, because this pass is only about naming.

Each name is a local with a narrow scope. I should still check that no other `values` or `width` local already exists in the same method, to avoid a redeclaration or shadowing clash. The companion cleanups in PackCache, ViewUtil and AssetStore are the same kind of local and parameter renames, so nothing across files depends on these names. A test should confirm the results are unchanged. Composed output with decals should match what it produced before, and the sample size should come out the same for widths of 720, 1024, 1440 and some other value.